When zooming to a given scale with animation, for example on double-tap or a programmatic zoom around a point, the image can end up off-center or show empty gaps at its edges. The final position should look like it does after panning. An image smaller than the view should be centered, and a larger one should leave no blank margin at any edge.

The animated branch of the zoom routine builds a target matrix by scaling suppMatrix by scale / getZoomScale() around the focal point (x, y). It then hands that matrix straight to animateSuppTo. Scaling around an off-center point can push the drawable so that a dimension smaller than the view is not centered, or so that a larger dimension leaves an uncovered strip. Nothing corrects the target before the animation runs. I'll add a helper that maps the drawable's intrinsic bounds through baseMatrix concatenated with the candidate supp matrix. On each axis it centers the drawable if it fits in the view, and otherwise translates just enough to close any gap, then post-translates supp.

I apply this to the target before animating, so the animation ends at a valid position instead of snapping afterwards. If the drawable is null, the helper does nothing. The non-animated branch sets suppMatrix directly, and I'm leaving it alone here; it probably needs a separate look. A test should zoom in animated at a corner point and check that the final matrix has no gaps, then zoom out below the view size and check the image is centered.